Sending an ecommerce event whose item list is empty, rather than null, through the Firebase tracker fails. Only the first item gets mapped, and reading that first item from an empty array throws instead of being skipped. An empty cart action such as addToCart should still be logged under its Firebase name with its action parameter. A regression test should cover this.

In FirebaseEcommerceEventsMapper, the items are read with `ecommerceEvent.items?.get(0)`. The safe call only guards against a null array. An empty array gets through, and `get(0)` then throws an index-out-of-bounds exception before anything is logged. The existing comment explains that a null item list still ends up with one empty Bundle under "items". An empty list should behave the same way. Switching to `firstOrNull()` keeps the "first item only" behaviour and treats empty like null, with no explicit size check. Mapping every item is a bigger behaviour change and not what this fix is for.

In FirebaseTrackerTest I'll add a case that builds an AnalyticsEvent carrying an EcommerceEvent with action "addToCart", category "cart", `items = emptyArray()` and everything else null. It sends the event through `analytics.send` for FirebaseTracker and asserts exactly one logged entry. That entry should be named "add_to_cart" and its bundle should have "event_action" set to "addToCart". This pins down both that nothing throws and that the action mapping still applies. I'll also need the EcommerceEvent import.